Every upload screen builds its own "Cancel upload" button handler by hand. Each one keeps a nullable slot for the in-flight request, cancels it if it is set, and then dismisses the dialog in its own way. The copies are already drifting: one of them only cancels and never dismisses. I want one shared way to cancel an upload and then close its dialog, so every upload screen behaves the same.

At present, in the event-creation click listener and the other upload screens, the progress dialog's neutral button gets an inline handler. That handler captures a pendingRequest variable (in the Java screens, a one-element ANRequest array), calls cancel(true) on it if it is not null, and then delegates to a dismiss listener such as DismissDialogListener.INSTANCE. The request is assigned to that variable later, once it is built. The pattern is the same each time, and only the dismiss delegate changes.

I will move this into a single DialogInterface.OnClickListener in app.content.upload. It takes the dismiss delegate as a constructor argument, and it has a mutable request property that each caller sets once the ANRequest exists. It must still handle a null request, because the button can be pressed before the assignment. ContentUploadFragment currently does no dismissal at all, so it needs a no-argument form that only cancels, which keeps that screen's current behaviour. A small object is better than a helper that returns a lambda, because callers have to write the request into it after the button is already set up. A test should pin down three things: cancel is called on the assigned request, pressing the button with no request does not fail, and the delegate receives the same dialog and which values.